The scroll listener that drives pull-to-load-more calls methods with unclear one-letter names on the staggered grid layout manager and on the pull-load view, which the real APIs probably do not provide. Waterfall lists therefore cannot work reliably with load-more. The listener should use the real layout manager API and a readable way to ask whether a refresh is in progress, so load-more is skipped during a refresh.

For a StaggeredGridLayoutManager, the listener currently sizes its positions array with g(), fills it with b(lastPositions), and reads the first visible item from a(lastPositions)[0]. It also gates load-more on !pullLoadView.b(). None of these names say what they do, and they probably do not match the public RecyclerView API or anything PullLoadMoreRecyclerView exposes. From the way they are used, they are clearly meant to be getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. I will use those. PullLoadMoreRecyclerView has a setter for its refresh field but no public getter, so I am adding isRefresh() there. The listener then reads the same flag that setRefresh writes.

Reusing lastPositions as the output buffer for the first-visible call is fine. findMax has already used the array, and the span count does not change between the two calls. Only span 0's first position is taken, the same as before. The LinearLayoutManager and fallback branches stay as they are. The forward-scroll guard on dx or dy also stays. A test should use a multi-span staggered grid and check three things: scrolling forward to the end triggers one load, nothing loads while refreshing, and a 0,0 layout pass on an empty list does not load.